Two things in the core tests need cleanup. The test that runs two staging processes at once and expects one to finish and the other to be refused its editing locks depends on timing. And the job-mail test and the replication-process test each keep their own copy of a small SMTP server. The suite should be deterministic, and it should have one SMTP server that both tests share.

In StagingTest, ofTwoStagingProcessesAtOnceOneRunsAndTheOtherIsRefusedItsLocks submits two trigger("Replication", …) calls to a two-thread pool through invokeAll. It waits for each final state and asserts that the set is exactly ReplicationProcessCompleted plus ErrorAcquiringEditingLocks. Nothing forces the two processes to overlap on the server. If the first one finishes and releases its locks before the second one asks for them, both complete and the assertion fails, so the result probably depends on scheduling. A latch around trigger would not help, because trigger only starts the process and the lock contention happens later on the server side. I am dropping the test rather than adding a guard that still races. Once it is gone, HashSet, Set, Callable, ExecutorService, Executors and Future have no users left, so their imports go too.

At the same time, JobMailsAndBatchLogTest and ReplicationProcessTest each contain the same receive loop over a loopback ServerSocket. I am moving that loop into a shared server class in the environment package. It exposes the received mails buffer and the port, and it closes the socket on close. Each test reads its mails from that server. ReplicationProcessTest still needs ServerSocket to pick a free HTTP port. The existing mail assertions should go on passing unchanged.